The dispatcher class that bundles our RxJava callbacks and animation easings does not build. It declares itself an RxJava Action1, an RxJava Func1, a Compose Easing and a Coil event-listener factory at once, but its methods do not line up with those interfaces, and the Action1 and Func1 callbacks cannot live on one class. Callers like the FCM token deletion flow cannot compile against it. I want the class to compile and each behaviour to stay the same per kind: the mapping functions, the easing curves and the logging and file-deleting side effects. Callers should be updated to match.

Today MultiRoleDispatcher picks its behaviour from a byte kind and claims four roles: Action1, Easing, Func1 and EventListener.Factory. The value-mapping logic sits in a method called b_2, which, for example, parses a String into a Long and by default casts to Optional and calls d() on it. The side-effect logic sits in a void method b, which logs through Timber for kinds 0, 3, 17, 23 and 25, deletes a File for 15, does nothing for 16 and 24, and by default casts to Throwable and warns "Unable to delete reminder from disk." Neither name is what RxJava expects. Both Func1 and Action1 want a method named call that takes a single Object, and neither b_2 nor b overrides anything. The easing branches also assign the unclear fields EasingFunctionsKt.a and EasingKt.a to CubicBezierEasing locals, and Optional.d() is an equally unclear name.

The root cause is structural, not just naming. Func1.call(Object) returns Object and Action1.call(Object) returns void. Java won't let one class have two methods with the same name and parameters that differ only in return type. So renaming both methods to call can't work. The Action1 side has to move to its own type. I'll add a static nested class inside the dispatcher that implements only Action1. It keeps its own byte kind and the same switch, so each kind keeps its exact log message or file deletion. The outer class keeps Easing and Func1, and its mapping method becomes call. I considered splitting into two top-level files, but a nested class keeps the per-kind table in one place and touches the fewest call sites.

The EventListener.Factory role goes too, along with the coil3 import. I'm not aware of anything that uses this class as a Coil listener factory, but that still needs a look before I drop it. The Optional default branch should call isPresent(), which is the method Arrow's Optional actually exposes. The easing locals should read EasingFunctionsKt.getEase() and EasingKt.getFastOutSlowInEasing(), typed as Easing. They're unused in both branches: the bounce case returns its parabola formula and the default returns f unchanged. Their names aren't worth agonising over. They just need to compile.

Every caller that currently passes a MultiRoleDispatcher where an Action1 is expected must switch to the nested class with the same kind. DeleteFcmTokenAction's doOnError with kind 3 is one. Kinds 0, 15, 16, 17, 23, 24, 25 and any reminder-deletion caller relying on the default probably appear elsewhere, and I need to search for them. Callers using the dispatcher as Func1 or Easing stay as they are.

On edge cases, the Func1 default still throws ClassCastException for non-Optional input, and the Long parse still throws NumberFormatException on bad strings. The Action1 default still casts to Throwable. A kind set up for one role still falls to the other role's default branch, which is now a bit clearer because the two roles are separate types.

Tests should check that the Func1 default returns the Optional's presence as a boolean, and that the string kind parses to a Long. The callback should delete a temp file for kind 15 and accept a Throwable for kind 3 without throwing. The bounce easing should map 0 to 0 and 1 to 1, and the default easing should return its input.